Every screen that posts to the server must strip the "gh/app/" prefix from the endpoint constants by hand, as the labor-style list and detail calls do. Otherwise the address gets the prefix twice. Callers should be able to pass the constants exactly as defined.

Today OkPost in MyBaseActivity builds the address as Constants.URL plus the action. Constants.URL already ends in the gh/app/ segment. Constants like GET_MODELWORKER_LIST and GET_MODELWORKER_INFO carry that prefix themselves, so LaborStyleActivity calls replace("gh/app/", "") before each post. That workaround is easy to forget in a new screen, and forgetting it doubles the segment.

I could redefine the constants without the prefix. But they are probably used elsewhere in their full form, so that change would spread. Instead I'll make OkPost decide. An action that starts with "gh/app/" joins to Constants.URL_REAL, which is presumably the base without that segment. A bare name still joins to Constants.URL, so existing bare callers keep working. With that in place, LaborStyleActivity passes both constants unchanged. I also need to look for other callers that still strip the prefix; after this change a stripped name would still work, since it takes the bare path. The class comment on OkPost should stop promising Constants.URL + action. A test should check that a prefixed name and its bare form resolve to the same full address, with no doubled segment.